Analytics calls across the app go through several differently named helpers, such as Analytics and AnalyticsUtils, and some common imports point at package paths that no longer line up. The plugin load screen should log its page-show event through the single analytics entry point and compile against the current utility packages.

This fragment imports `com.evlaza.base.utils.analytics.Analytics` and calls `Analytics.logEvent("custom_plugin_load_page_show", mPlugin?.getName())` from `initView`. Other screens use `AnalyticsUtils` instead. I am moving everything onto one tracker class, `AnalyticsTracker`, whose `logEvent` takes an event name and varargs params. So here I switch the import and the single call and keep the event name and the nullable plugin name as they are. The varargs signature accepts a null argument, so a missing plugin still gets logged. I keep the existing `logEvent` name rather than one of the new aliases like `track`, because that leaves every call site reading the same.

`RandomUtils` also needs to move from `com.evlaza.common.utils` to `com.evlaza.common.util`. The other imports, `ErrorLogger` under `utils.rx` and `ContextInitializer` under `utils.toast`, stay as they are. Callers in other files get the same rename. The real test is whether the module compiles. A check could also confirm that the page-show event still fires with the plugin name.